The Robolectric shadow for the WebView service worker controller stores the client that Capacitor's bridge sets in a static field. No test reads that field, so it is dead state. The shadow should only accept the client, and its doc comment should say so.

ShadowServiceWorkerController shadows ServiceWorkerController.getInstance(), which Robolectric lacks. It returns an anonymous controller whose setServiceWorkerClient writes the argument into a package-private static field named client. The class comment says it "keeps" that client. As far as I can tell nothing reads the field, though I still need a search of the test sources to confirm that. A static field that is written and never read also carries the last test's client into the next test. That implies the shadow captures something useful, which it does not.

I could add a reset hook to clear the field between tests, but that only maintains state nobody uses. The simpler fix is to drop the field, leave setServiceWorkerClient as an empty override so the bridge's call still succeeds, and reword the Javadoc to say the client is accepted and not used. The rest of getInstance stays as it is. No new test is needed. The existing tests that build the bridge should still pass, which shows the call remains harmless.